When a BLE lock is already bound in a home, the bound page is supposed to say whether the home belongs to the signed-in user. On a phone where a different account once signed in, that account's homes stay in the app database. A lock bound in one of those homes is wrongly reported as bound in the user's own home. The page should instead say that another user bound it, naming the home. This matters because it tells the user who actually controls the lock.

FamilyDao.findByUserAndFamilyId checks that userId is non-empty and then ignores it. Its where clause matches familyId alone, so it returns the same row as findById. The bound page presumably uses this lookup to decide between the own-family message and the other-user message. Rows that another account leaves in the family table therefore look like the current user's homes. That explains the wrong "own family" text. The existing test already covers the real own-home case, where ble_lock_bound_own_family appears with "Home".

I could add a userid comparison in the activity after fetching the row. But the method's name and signature already promise a lookup by user and family, so the fix belongs in the DAO query. The where clause becomes userId=? and familyId=?, with both values bound. The comment has to change too, since it currently says the query matches familyId alone. Any other callers probably relied on the looser match without meaning to, and they still need a look. The empty-argument guard stays and still returns null.

The test should insert a Family for a separate user, "otheruser0001", with familyId "otherfamily0001" and name "Other home". It does this through FamilyDao.replaceAllForUser. It then builds BleDeviceBindedActivity with is_ble_binded, that familyId and that familyName. It asserts the page shows auth_account_other_user_bound formatted with "Other home". Without the fix, the family row would be found and the own-home text shown instead. Cleanup through deleteByUserId goes in a finally block so the stray row cannot leak into other tests in the class.